The const-member checks in ProcessProgram compare value types against bare numbers, 103 and 141. A reader can't tell which types trigger the compatibility alert without knowing the numbering. These checks should read by type name, in line with the rest of the engine, and behave exactly as they do now.

Right now, when a variable is const and its value type is 103 or 141, ProcessProgram raises a ProcessCompatibilityException alert. If alert() returns false, it reports an error through ENGINE.error. The comment above only speaks of "either of these two value types", so the bare numbers give no hint of meaning. The same literals are being replaced elsewhere: FunctionScope maps 103 to BigDecimal units and 141 to BigComplex units under ProcessUnit.VARFLOAT and ProcessUnit.VARCOMPLEX. I'll use those same constants here rather than adding a local alias or a helper, so there is one source of truth.

ProcessProgram doesn't extend ProcessUnit, so the names need the ProcessUnit qualifier. Nothing else in these two blocks changes, including the alert flow and the message. Before relying on that, I still need to confirm that VARFLOAT is 103 and VARCOMPLEX is 141. A test should check that a const variable of either type still goes down the alert path and other types don't.